The shared test base class and its subclasses repeat the same boilerplate in several places. The reflective "get declared field, make it accessible" dance is written out three times. Obtaining the AudioManager from the app context is copied inline in more than one test class. Tidy this so each idiom lives in one place and tests read more plainly, without changing any test's behaviour.

In AppTest, setStatic, getStatic and remoteConfigServes each call getDeclaredField on a class, then setAccessible(true), then set or get the value. I want one private static helper that returns the accessible Field. The three callers can then shrink to a single line each. remoteConfigServes still reads the "fetched" map from the FirebaseRemoteConfig instance rather than statically, so the helper returns the Field and leaves the get or set to the caller. Folding the static get and set into the helper would not suit that instance read. Exceptions still propagate through the same throws Exception signatures.

The AudioManager cast is the other copy. ringerMode() does it inline, MainScreenTest has its own private audio() helper, and a CallsTest test does the same cast locally. I'll add a package-private audio() on AppTest and have ringerMode() use it. MainScreenTest's private copy has to go: a private method there would try to override the base one with weaker access and fail to compile. CallsTest's local cast becomes audio(). Other subclasses probably repeat the cast too, and that still needs a look. After these edits, MainScreenTest and CallsTest may no longer need their Context import, which is worth checking. No new test is needed, since the existing suite running green is the check that behaviour is unchanged.